LSTVActivity has several spots where values pass through single-use local variables for no reason. One is a palace name index. Another is a branch-name array alias. A third is a label string that gets assigned and then immediately overwritten. The last is a CharSequence[] copy of the dialog labels. These make the palace-name lookup and the analysis-options dialog harder to read. I want them tidied into direct expressions, and what the screen and dialog show must not change.

Right now the palace lookup copies palace.index into nameIndex and then indexes Palace.NAMES with it. The analysis-options label builder is odder. It first sets label to the stem name from CanChiNames.CAN. It aliases CanChiNames.CHI as branches. Then it overwrites label with it.replace("CANCHI", …), which uses the old label value inside the replacement. After that the labels list goes into a String[], which is assigned again to a CharSequence[] named sequences before it reaches builder.setItems.

None of these temporaries carries meaning, and reusing label for two different things is confusing. I'll inline each one. The CANCHI replacement becomes a single expression joining the stem name, a space and the branch name. CHICHI indexes CanChiNames.CHI directly. setItems receives labelArray directly, since a String[] already fits a CharSequence[] parameter. I'm keeping Prefs.getChart() and the other surrounding calls as they are. Merging the repeated chart reads would also be cleaner, but it's a separate change and could alter behaviour if the stored chart changes between calls.

Behaviour should stay identical. The replace order is the same, the CANCHI text is the same, and the same null guard on palace still applies before NAMES is indexed. Nothing else references the removed locals inside these blocks. A test, if one is written, should pin down that the dialog labels for a known chart still contain the expected stem/branch substitution for CANCHI and the branch for CHICHI. It should also check that the palace title for a given pager position is unchanged.